Several Robolectric login tests each keep their own private copies of the same small helpers: finding a fragment of a given type on an activity, and collecting the texts of the toasts shown so far. ResetPasswordTest, SignInTest and ClubInviteTest repeat this logic, and the copies can drift apart, for example in how a missing fragment is reported or which toasts are counted. These helpers should live in one shared place that every test uses. Each test should keep checking exactly what it checks today, and no test's behaviour or assertions should change.

Today ResetPasswordTest carries two private helpers. The static `fragment(FragmentActivity, Class<F>)` walks `getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the requested type, and otherwise throws an AssertionError of the form "no <SimpleName> on <activity>". The instance method `toasts()` reads `shadowOf(app).getShownToasts()` and skips any toast whose view is null. For each remaining toast it takes the text from the view with id `android.support.v4.R.id.text`. SignInTest has the same pair, and ClubInviteTest has its own `fragment` plus a private HTTP helper. Each copy of the pair needs its own imports of Fragment, FragmentActivity, TextView, Toast and the list classes.

The need is plain duplication. These helpers are not specific to password reset. They describe how any screen test in the suite looks at the UI, so they belong with the other suite-wide helpers. StartApp already plays that role: the tests already call `StartApp.show`, `StartApp.settle` and `StartApp.signIn`, and it is where the process-start quirks are handled. I could put the helpers in a common abstract base class instead. But the tests currently share nothing through inheritance and already reach StartApp statically, so static helpers there fit the existing style and need no change to the class hierarchy.

One detail needs care when I move `toasts()`. In the test it is an instance method that reads the test's `app` field. As a static helper it has to get the application some other way, probably through RuntimeEnvironment. The result must be the same application object the tests assert against, or the toast list will come back empty. The rest of the behaviour should carry over exactly. Toasts without a view must still be skipped. The text must still come from the support library's text id. The fragment lookup must still fail loudly with the type's simple name, because that message is what a broken navigation step shows in a failing test.

In ResetPasswordTest the call sites become `StartApp.fragment(...)` and `StartApp.toasts()`: in the happy-path reset, in the error-message test, and in `resetScreen()` where the LoginEmailFragment's reset link is clicked. Then the now-unused imports go: Fragment, FragmentActivity, TextView, Toast, ArrayList and List. Looper stays imported, and the local `show(Class, Intent)` helper is not part of this move and stays where it is. Whether `shadowOf` is still used elsewhere in the file needs a look before I touch that static import.

The same move applies in the other tests. SignInTest switches to the shared fragment and toast helpers. Its start-screen setup, which built a SplashActivity with a launcher intent, can move into StartApp beside the launcher intent that StartApp's own main flow builds. ClubInviteTest's private HTTP call can become a shared API helper that takes the method, path, token and body. In StartApp the ActivityController type can then be imported instead of being written fully qualified. The same helper file is also where the FileProvider path cache gets cleared between tests, so that belongs in the same pass.

No new test is needed for the move itself. The existing tests pin it down: the reset flow must still reach NavigationActivity with the "new password created" toast. The error test must still see the unsuccessful-login, invalid-code, too-short and mismatch toasts, and the old password must still sign in afterwards. If any of those assertions starts failing, the shared helper behaves differently from the copy it replaced.